The assemble quality list should always show exactly one thin white divider between rows, no matter how often the data reloads or the fragment is recreated. Today the divider is tracked through a static field shared by every instance of the fragment, which ties one list view's state to another's. This is fragile, and the same pattern appears in several other list screens.

Each time the list has data, the code removes whatever decoration the static `itemDecoration` field last pointed to, builds a new `DividerItemDecoration`, stores it, and adds it. Because the field is static, it outlives any single fragment instance and its view. After the view is recreated, the stored decoration belongs to the old `recyQualityAss`, so the remove call targets the wrong list. The code also keeps a reference it doesn't really need. Every reload also swaps in a new decoration for an identical drawable, `recycler_line_white_small`.

I'd rather ask the list itself. The check is `recyQualityAss.getItemDecorationCount() == 0`. If it is zero, I add the locally built divider. If not, the existing one is already correct, since the drawable never changes. That lets me drop the static field entirely. It does assume nothing else decorates this list, which probably holds but still needs a look. I'll apply the same approach to the sibling fragments that track dividers through fields.

A test should reload the data several times and confirm the decoration count stays at one. It should also recreate the view and check that the fresh list gets its divider.